The fingerprint login screen fails to compile. The column's measure-policy variable is declared with a doubled type path, `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`, which names no type. It needs to reference the real `androidx.compose.ui.layout.MeasurePolicy` type so the screen builds and renders.

In `FingerprintLoginScreen`, the local `column_policy` holds the result of `ColumnKt.columnMeasurePolicy` for the centered, top-arranged column. Its declared type repeats the package prefix, giving `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. The compiler reads that as a nested package path that does not exist, so the whole class fails to compile. The value produced on the right-hand side is unaffected. Only the declared type is wrong.

The fix is to declare the local as plain `androidx.compose.ui.layout.MeasurePolicy`. I could add an import and use the short name instead. However, the rest of the file spells types out in full, so keeping the fully qualified name matches the surrounding style and avoids touching the imports. The same doubled prefix appears in several other composables, on column, row and box measure-policy locals, so those need the same correction. A project-wide search for the duplicated path should find any remaining copies. The real check is that the module compiles and that the login column still lays out centered with the same arguments.